EmptyListFactory and its sibling callback classes implement an unclear interface, b7.a_2, rather than Kotlin's standard zero-argument function type. Kotlin code expecting a plain `() -> Any` cannot accept them without adapters. They should be usable anywhere a standard no-argument function is expected.

Right now EmptyListFactory extends c7.j_2 and implements b7.a_2. Its shared instances (firstEmptyList, noOp, secondEmptyList) are zero-argument callbacks. Per its comment, mode 1 returns Unit.INSTANCE and every other mode builds a new EmptyList row. The b7.a_2 marker carries no meaning to readers, and it does not line up with the kotlin.jvm.functions.Function0 type that Kotlin lambdas and APIs expect. The clean fix is to implement Function0 directly and import it. That is better than wrapping each instance in an adapter or keeping b7.a_2 and bridging it, since either would add a layer at every call site. The mode-based behaviour does not change.

The same swap has to happen across every sibling class: DisposeAction, ServiceFactory, the other EmptyListFactory, and the rest. Casts like the one in ActivityActionDispatcher change too. PickerResultCallback moves to Function1, and its method `e` becomes `invoke`. This class's invoke method probably already matches Function0's signature, but I still need to check it. A test should assert that each instance is a Function0, that noOp returns Unit.INSTANCE, and that the other instances return fresh EmptyListViewModel objects on each call.